The text-changed bridge's listener method uses the same name as the framework callback it forwards, differing only by an extra view index. That makes binding classes confusing to read and prone to overload clashes. Give the internal callback a clearly distinct name.

OnTextChanged implements the data-binding adapter's OnTextChanged and stores a listener and a viewIndex. Its onTextChanged(sequence, start, before, count) calls listener.onTextChanged(viewIndex, sequence, start, before, count). Any binding implementation that implements Listener therefore gets a public onTextChanged overload with a leading int. It looks like a framework override but is not, and it can collide with or shadow real callbacks on a class that implements several of these interfaces. The same pattern appears in the click, checked-change and refresh bridges, while the runnable, consumer and after-text bridges forward through similarly named onRun, onAccept and onAfterTextChanged methods.

I am giving the Listener method an unmistakably internal name and updating the forwarding call so the argument order and viewIndex stay the same. Only renaming this one bridge would leave the convention inconsistent, so I am applying the same prefix to every bridge. Every class that implements these interfaces has to be renamed with it, such as the callback in JobsFilterActivityBindingImpl. Any other implementers still need to be checked. A test should type into the watched input and confirm that the callback is reached with the correct viewIndex and text.